ProjectSyncCoroutine, which merges a plan's members, fields, planned sessions, session ids and session summaries from two database roots into one flow, no longer fits the rest of the codebase. It navigates and listens through short, unclear calls on an unclear reference type rather than the Firebase Realtime Database reference API. It still holds members as RideMember, although the rider type is now RiderInfo. It also compares summaries by an `id` field. The class needs to build and behave the same against the current model types and the real database API, so the plan screens keep showing merged, deduplicated data.

Each variant of ProjectSyncCoroutine follows one pattern. It keeps a ConcurrentHashMap per root, attaches a listener under `{projectId}/<child>` on the primary and secondary root, and waits in `awaitClose` until ListenerCleanup detaches both. Navigation and attachment go through `i(...)` and `a(...)` on a reference whose type is the unclear `zd0`, and `createListeners` takes that same type as `sessionDocRef`. From the usage, `i` acts as a child lookup and `a` as adding a value-event listener. The planned-session model now reads itself from a `DataSnapshot`, so the codebase is on `com.google.firebase.database`. I will call `child` and `addValueEventListener` on `DatabaseReference` directly and import that type. This is a rename of the calls only. Which roots, paths and listeners are used stays the same.

The member maps in variant 0 and the `emitMergedMembers` parameters still use RideMember. The session UI state now carries `List<RiderInfo>`, so members flowing out of this producer should have the same type. Otherwise the downstream collectors will not line up. The maps, the MergedMapListener constructions and the helper signature all switch to RiderInfo together. The rule that the primary entry wins on a shared id is unchanged.

The RidePlan construction currently uses named arguments such as `id =`, `leaderId =` and `memberMapsEnabled =`. Those names probably no longer match the class, or RidePlan is now a Java class, which cannot take named arguments. The code could be patched by guessing new parameter names. Passing the values positionally in the same sequence is more robust, but it is only correct if the constructor's parameter order is exactly: id, name, leaderId, startLabel, startMapUrl, startLat, startLng, destinationLabel, destinationMapUrl, destinationLat, destinationLng, plannedStartDate, plannedEndDate, activeSessionId, status, createdAt, memberMapsEnabled. I still need to check RidePlan's declaration against that order. Swapping two Strings or two Doubles, such as the start and destination labels or lat and lng, would compile and silently produce wrong data. The defaults stay as they are: empty strings, 0L times, `false` for memberMapsEnabled, and an unknown status falling back to `ProfileData.ACTIVE`.

In `emitMergedSummaries`, secondary summaries are filtered by whether the primary map's keys contain `it.id`. SessionSummary now identifies a summary by `roomId`, so the filter should use that field. This deduplication only works if the primary map is keyed by room id. The listener that fills `primarySummaries` probably keys by snapshot key, and I need to confirm that the key equals the room id. If it does not, duplicates would leak into the merged list.

Other code has to agree with all of this. ListenerCleanup in its several shapes (repository plus projectId, query pairs, field-listener lists with refs) probably still detaches through the old calls, and needs a look so removal uses `removeEventListener` on the same `DatabaseReference` paths. `primaryRef()` and `secondaryRef()` on the repository must return `DatabaseReference`. MergedMapListener, KeySetListener and FieldValueListener must implement `ValueEventListener` for `addValueEventListener` to accept them.

A test should pin down three things. The RidePlan built from a field map lands each value in the right property, especially the paired labels and coordinates, and the status fallback still applies. The merged members and summaries keep the primary entry on a shared id or room id and include secondary-only entries, sorted. Closing the flow detaches every listener that was attached.